The Robolectric test classes label their Javadoc and some inline comments with codes such as "P40", "P6", "P8" or "P11-P14 and P9". These codes refer to a numbering that the test sources never define. Anyone reading a test has to guess what "P7" points to. If the numbering ever moves, the codes go out of date without anyone noticing. The comments should describe each test's behaviour in plain words and drop the codes. This should apply across every test class that uses them, so the documentation stands on its own.

In this test class, and in the sign-in, registration, remote-command and activity-history tests, each test method starts its Javadoc with one or more "P" numbers and a colon, such as "P8: reset the PIN…", and each class Javadoc starts with one or more "P" numbers, such as "P40 More menu and account settings, P6 add a vehicle…". The words after the code already say what the test covers: the More menu leading to account settings, adding a vehicle by VIN, sending a proof-of-ownership photo, and resetting the PIN with a security answer. The codes add nothing the reader can look up from the code, and a test file should not rely on a numbering kept somewhere else.

The fix touches only the text. I remove the code and its colon and start the remaining sentence with a capital letter. The class Javadoc here becomes "More menu and account settings, add a vehicle, proof of ownership, PIN reset; with refused inputs." I could replace each code with a longer explanation, or keep the codes and add a legend. Neither helps: the descriptions already stand alone, and a legend would be one more thing to keep in sync. Some codes cross-reference other tests, like "P11" inside a sign-in comment about the EV wake-up call. That comment reads fine once the code is gone, so I keep its wording otherwise.

A few cases need care. Some comments carry two codes ("P12 and P9", "P11-P14 and P9"), and the sentence has to read cleanly once both are gone. Inline comments inside test bodies use the same codes, not only the Javadoc, and the sign-in test's wake-up comment is one of them. I have to search every test source for the pattern so none survive. There are probably more in files I have not opened yet, and a project-wide search will confirm that. Annotations, test names, assertions and stub-server setup stay exactly as they are.

Because only comments change, compiled behaviour is the same, and there is nothing new for a test to pin down. It is enough that the suite still builds and runs as before. A final grep for a "P" followed by digits in comment text should come back empty.